Starting the embedded ZooKeeper returns before the server is actually serving. Any client that connects during startup hangs until its session times out. Because of this, every caller currently has to poll the port itself before using the server. Starting the server should return only once it answers on its port, so callers can connect right away. It should also fail clearly if the server never comes up.

Right now startZooKeeper creates and cleans the data directory and submits a Runnable to the executor. It then returns at once. zooKeeperServerMain is assigned later on the worker thread, so a stop issued right after start may see null. Three callers have each written their own awaitServing loop to cope: ClusterTestSupport, PolicyManagerClusterExample and PolicyManagerClientServiceTest. EmbeddedZooKeeperTest spins on serving(port) for up to 10 seconds. The copies differ in small ways. One accepts any answer starting with "Zookeeper" and never throws when time runs out. Others throw IOException or IllegalStateException. I want a single wait inside startZooKeeper, so callers cannot forget it.

I'll keep the probe the callers already trust. It opens a socket to 127.0.0.1 on getPort(), writes "srvr", and reads the whole reply with a Scanner using the "\\A" delimiter. It succeeds if the reply starts with "Zookeeper version". A refused connection is an IOException, and an empty stream is a NoSuchElementException. I catch those two and retry, rather than catching every exception. The loop runs 200 tries with a 50 ms sleep between them, giving up after about ten seconds with an IOException. An interrupt is wrapped in IOException, because startZooKeeper already throws that type.

The callers then drop their loops and their Socket and Scanner imports. EmbeddedZooKeeperTest should assert that serving(port) is true immediately after startZooKeeper returns, with no polling.